WallpaperCleanup still turns the sync folder's file listing into a list through our own ArrayUtils.asList helper. We want it to use the standard Kotlin stdlib equivalent, so that the in-house helper can eventually go away. The cleanup sweep must behave exactly as it does today.

In the cleanup run, WallpaperCleanup asks the sync directory for its file names with syncDir.list(). That call can return null for a missing or unreadable folder. Only when the result is non-null does it wrap the array with ArrayUtils.asList. The sweep then runs only if the directory exists and fileNames is non-null. I want to drop the dependency on our collections.ArrayUtils here and call kotlin.collections.ArraysKt.asList, the Java-visible form of Kotlin's Array.asList. It also returns a fixed-size list backed by the array, so the semantics should match. I still need to check that ArrayUtils.asList did nothing beyond plain wrapping.

The null check stays where it is, because ArraysKt.asList does not accept null. The existing ternary already covers that. I'll swap the import and the single call site. CollectionUtils and ListUtils stay for now. Other callers of ArrayUtils probably need the same swap before the helper can be deleted. A test should pin down three cases: a null listing skips the sweep, an empty directory yields an empty list, and a populated directory exposes the same names in the same order.